In the intrinsic height measurement code, a comment explaining how the height query is packed into constraints refers to a helper by a short name, "eq.b", that doesn't match the call right below it. The comment should name the actual helper so readers aren't misled.

The default intrinsic height path wraps each measurable in a DefaultIntrinsicMeasurable with Max and Height. It then builds constraints via ConstraintsPacker.b(0, i, 0, 0, 13) and calls measure. The comment above that call says that i goes into the second argument of "eq.b" with 13 as the last argument. Width queries use the fourth argument and 7. The call itself uses ConstraintsPacker, so the comment names something that no longer matches. Anyone grepping for the packing helper, or checking the argument positions, would look in the wrong place.

I only want to fix the name in the comment and keep the argument description, since it still matches the call here. Code behaviour doesn't change, so no test applies. Other intrinsic methods in this interface probably carry similar comments, so I should check them for the same stale "eq.b" reference and keep the wording consistent.